The photo dialog listener for mass POD and checklist photos is hard to read and maintain. Its null checks and its "property not initialised" errors go through a helper whose name tells nothing, and the photo list update goes through an adapter type and field whose meaning is unclear. Beyond readability, the mass POD path scales each accepted photo by the job config's image size. The sibling photo listeners are moving to the configured photo size, so this path would scale photos differently. I want clear, standard null checks and adapter calls, and every photo path sized from the same configured photo size.

Today both branches of the click handler guard their inputs with `g_2.o(value, name)`. When a lateinit-style field is missing, such as `selectedJobs`, `viChecklistItemCopy`, `viImagesAdapter` or `binding`, they call `g_2.F(name)` followed by `throw null`. After the checklist branch removes a photo, it refreshes the list through a `RecyclerView.e_2` held in `viImagesAdapter`, calling `imagesAdapter.a.d(index, 1)`. None of these names says what it does. The mass POD branch also passes `arrayList.get(0).config.imageSize` into `SollavikUtil.loadScaledBitmap` before applying EXIF orientation and rewriting the file as JPEG at quality 90.

The readability part is simple. `g_2.o` is the parameter null check, so `Intrinsics.checkNotNullParameter` with the same name strings keeps the behaviour and says what it means. `g_2.F` is the uninitialised-property failure, so `Intrinsics.throwUninitializedPropertyAccessException` fits. I keep the `throw null` after it so control flow does not change. The adapter field should be typed `RecyclerView.Adapter`. The `a.d(index, 1)` call probably goes through the adapter's observable to a range-removed notification, so `notifyItemRangeRemoved(index, 1)` is the public equivalent. I prefer it to `notifyItemRemoved(index)` because it keeps the explicit count of 1 the code already uses. I also considered keeping a thin wrapper with better names. That adds indirection when the real runtime call is already clear, and the sibling listeners (`PhotoProofCompleteListener`, `PodPhotoRescaleListener`, `PhotoProofListener`) are moving to `Intrinsics` too. Staying consistent with them matters more here.

The sizing change is the one that alters behaviour. `PodPhotoRescaleListener` now reads `config.photoSize` for both scale arguments and for `loadScaledBitmap`. If this listener kept `imageSize`, a photo confirmed through this dialog could come out a different size from one saved through the rescale path for the same job. So I switch this call to `photoSize` too. I need to confirm that the `Order` config type actually has `photoSize`, and that it holds the value `loadScaledBitmap` expects.

Edge cases stay as they are. An empty `selectedJobs` still throws inside the `try`, and the existing catch handles it; the comment says it deletes the photo. Only the first selected job's config is used for every photo. In the checklist branch, removal is by path while the adapter update is by `index`, so the two must still refer to the same item. The snackbar still shows `index + 1`. When `viPhotoPaths` becomes empty, `photosList` is hidden with `setVisibility(8)`, and a null `binding` still throws.

Other work follows from this. The `com.bumptech.glide.manager.g_2` import gives way to `kotlin.jvm.internal.Intrinsics`. `VIChecklistItemActivity.viImagesAdapter` needs a declared type compatible with `RecyclerView.Adapter`. Any other uses of `g_2`, `e_2` or `config.imageSize` in related photo code need a look, so that nothing keeps the old size field by accident. Two of the sibling listeners, `PhotoProofCompleteListener` and `PhotoProofListener`, are also moving from `tasks.Callback` to `OnCompleteListener`/`Task`, which is separate from this file but should build together with it.

A test should pin down three things. First, a photo accepted through this dialog is scaled with the first job's `photoSize`, and the result matches what the rescale listener produces for the same config. Second, deleting the photo at position `index` fires exactly one item-range-removed notification at `index` with count 1, and hides `photosList` once no paths remain. Third, a missing `selectedJobs` or `viChecklistItemCopy` raises an uninitialised-property error naming that field.